The category strip's image loading goes through opaque image-loader calls with unclear names such as f.c.a.b.e, l, b, n, i and F, cast to f.c.a.h_2. Nobody can tell at a glance what the binding does or which image-loader behaviour it relies on. The adapters should read in terms of the image library's public API, so they can be maintained and kept consistent with one another, with rendering unchanged.

In onBindViewHolder the adapter gets a request manager for the context through f.c.a.b.e. It picks a drawable resource from the item's type (Intrinsics.checkNotNull throws on a null type). Then it chains l(imageRes), b(), n(placeholder) and i(placeholder), and ends with F(image view), with casts to f.c.a.h_2 along the way. From the pattern across the adapters, these correspond to Glide's load, dontAnimate, placeholder, error and into, and f.c.a.b.e corresponds to Glide.with. I'll swap in RequestManager, RequestBuilder and the named methods, keeping the same order and the same ic_placeholder_recycler for both the placeholder and error slots. Behaviour should stay the same: no crossfade, the same fallback drawable, and the same target view.

I'm keeping the cast chain to RequestBuilder rather than trying to restructure it with generics. That makes the edit mechanical and low-risk. The icon view stays INVISIBLE on every bind, and listeners are still recreated per bind. Sibling adapters need the same treatment so they stay consistent. That includes the channel list, music content, store apps and the other category adapter, and some of them also have ViewUtils focus helpers renamed. The store app adapter still calls b() after load, so that one probably needs a second look. A test should check that binding each item type loads the expected resource into the image view, with the placeholder drawable shown on error, and that a null type still throws.